The project-screen and font-list code doesn't build cleanly against the real AndroidX and Kotlin runtime APIs. DeferredAction and its sibling coroutine classes call fragment, adapter and lambda members through short, unclear names, and some arguments are passed in the wrong order. The code should compile against the standard APIs and keep doing what it does now: deleting fonts, requesting permissions and loading, saving or deleting projects.

Right now deleteFont in DeferredAction gets its Context through adapter.fragment.R(), which is probably requireContext(). It signals the removed row with adapter.a.f(i, 1), which most likely maps to notifyItemRemoved(i). The Lambda override is named b() when Kotlin's Function0 expects invoke(), so the class probably doesn't implement the interface properly. The permission call passes this.index before the permission string, but requestPermission probably takes the permission first. That needs checking against MainActivity before I swap the arguments.

The simplest fix is to call the public APIs directly rather than wrapping or aliasing the unclear names. Using notifyItemRemoved(i) keeps the removal animation, where a full notifyDataSetChanged would not. The pendingIndex adjustment stays the same: it is decremented only when it is greater than i. The sibling files need the same cleanup. Their SuspendLambda subclasses need the arity argument in super(2, continuation) and generic Function2 types. Q() becomes requireActivity(). ObjectRef should come from kotlin.jvm.internal.Ref, and the ads-library string join becomes plain concatenation. A test should delete a middle font while pendingIndex is above it, at it and below it, and confirm the notified position and the adjusted index.